In the example program, the part that lists an entity's attribute values after storing them runs two manual loops over the query results, one per value type. Each loop prints an indented name = value line built by hand. This is more code than the demo needs and it hides how easy jOOQ makes looking at results. I'd like the example to show the string-valued and integer-valued attributes for the entity more directly, still one query per value table, so the sample stays short and reads as idiomatic jOOQ usage.

Right now, after storing the name and age values, the example prints a header line and then runs two select queries. One joins EAV_BE_STRING_VALUES to EAV_M_SIMPLE_ATTRIBUTES via Keys.EAV_BE_STRING_VALUES__FK_1050. The other joins EAV_BE_INTEGER_VALUES via Keys.EAV_BE_INTEGER_VALUES__FK_1036. Both filter on the entity id. Each query result is iterated with a for loop over Record, and every row is printed with r.getValue on the attribute name and value fields. Those loops are the only reason org.jooq.Record is imported.

The simpler approach is to hand the fetched Result straight to System.out.println. jOOQ's Result has a toString that probably renders a text table with column headers, which is enough for a demo and shows off the library better than hand-formatting. I'm keeping two separate queries rather than merging them into a union. The value columns have different types, and a union would complicate the example for no gain. The queries themselves (select list, from, join via onKey, where) stay exactly as they are. Only the consumption changes from a loop to a single println of the fetch() result. Once the loops are gone, the Record import is unused and should be dropped.

The output format changes. Instead of indented "name = value" lines, each value type gets its own table, headed by the column names. An entity with no integer values would print an empty table rather than nothing. That seems acceptable for an example. The "entity ... of class ...:" header and the later index-creation call and message stay untouched. There's no test to speak of. I'd just run the example and confirm that both tables list the stored attributes for the new entity.